The revert-order dialog no longer compiles against the updated shared helpers. The app-context accessor is now a property, not a getter method, and the message-dialog builder's options are now plain properties. This dialog needs to work with the new API so the build passes and the revert-order confirmation still shows.

In onConfirm, RevertOrderDialog gets the context through AppContext.getContext(), both for the login check and for the offline toast. It configures the "您真的需要撤单吗？" confirmation by chaining cancelable(false) and fullScreen(true) on MessageDialogFragment.Builder. The shared helpers are probably now Kotlin-style: AppContext exposes context as a property, and the builder exposes cancelable and fullScreen as mutable properties rather than fluent setters. Other dialogs are being moved onto the new names too, such as the switch from params to dialogParams. So this file has to follow. I read AppContext.context directly. To keep the fluent chain intact I set the two flags inside an apply block between buttonTextResIds and build, which avoids splitting the builder into a local variable.

The behaviour must stay the same. The confirmation stays non-cancelable and full screen, the offline toast still aborts the action, and the listener still receives selectedFlowItem's flowValue. I still need to check that AppContext.getString and getDimensionPixelSize remain callable as they are. A quick test should confirm that the built dialog has cancelable false and fullScreen true, and that the offline path returns before the login check.